The games grid on the play-games screen can only hold Game objects, because the adapter and the lists this fragment builds for it are typed to Game. We want the grid to accept a more general kind of grid item, so that entries other than plain games can later share the same grid. Nothing visible should change: the same games should appear and the grid should refresh in the same way.

Today the fragment fetches games with getGamesArray(), wraps them in an ArrayList<Game>, and gives that list to MarketGamesGridAdapter on creation. The same thing happens on update through mGridAdapter.updateGames. Update takes one of two paths depending on wasTouched. In one, the list is replaced and the grid is invalidated and scrolled back to position 0. In the other, the adapter is set again so every item rebinds. All three places hard-code Game as the element type, which ties the grid to a single model.

The adapter's element type is moving to a common grid-item type, GamesGridItem, in the repository listeners package. I am making that change in the other files. Here I retype the three lists as ArrayList<GamesGridItem> and add the import. I keep building them with new ArrayList<>(Arrays.asList(gameArray)). That compiles only if Game is (or becomes) a GamesGridItem, because the diamond infers the element type from the target and the Game[] list is accepted as a Collection of a subtype. I keep this over casting or converting each Game into a wrapper. A wrapper would add allocation and change what the adapter's click and bind code receive. mGameCount still comes from gameArray.length, so skipping redraws when the list is unchanged works as before.

Outside this file, I still need to check several things. MarketGamesGridAdapter's constructor and updateGames must take lists of GamesGridItem. Any code in the adapter that reads Game fields must cast or check the type. Other users of the adapter need updating too. Tests should confirm the grid shows the same games, that both update paths still rebind correctly, and that the reset to position 0 after a touch still happens.